Some of this class's code is wordier than it needs to be. It uses locals that are only read once, and it spells out a generic type argument through the enclosing class. As part of a wider tidy-up of the ad code, this should read more directly, with no change in behaviour.

When a listener is not yet present, the listener registration method builds a SoftReference typed as RemoteConfig.ConfigListener, holds it in a local `ref`, and then adds it to `listeners`. The config lookup does something similar when `configJson` is set. It parses the string into a `jsonObj` local, then takes `opt(ad_key).toString()` from it. Neither local is used again. Inside the class, the outer qualifier on ConfigListener is just noise. I want to fold both into single expressions. This matches the same cleanup going on elsewhere, where the "cate"/"pub"/"appid" temporaries are dropped and the fully qualified TextUtils call is shortened.

Nothing about evaluation order or exception handling changes. The JSONObject constructor and the `opt(...).toString()` call still run inside the same try. A parse failure, or a missing key whose null `opt` result makes `toString` throw, still goes to the same catch, so `result` keeps whatever it held before. A test should pin this down. Registering a listener twice should still store it once. A present key should return its string value. A missing key or malformed JSON should give the same outcome as today.